InfoContentView is cluttered with casts that do nothing. Every Glide load wraps the result of Glide.with(getContext()) in a RequestManager cast, and the data passed to the view is cast to ModelScreensContent even though the view is already typed for that model. These casts make the image-loading code harder to read and hide the real types. The same clean-up is wanted in other views and fragments. It should be a pure readability fix: loading, caching and rendering must behave exactly as they do now.

Right now InfoContentView builds three Glide requests: a GIF request for content URLs, a bitmap request for content URLs, and a bitmap thumbnail request from getThumbnailPng(). Each one casts Glide.with(getContext()) to RequestManager before calling asGif() or asBitmap(). Then each result is passed through diskCacheStrategy(DiskCacheStrategy.ALL) when AppPrefs.shouldCacheImages() is true. Further down, the view reads infoContentList through ((ModelScreensContent) data).getInfoContentData(). The class extends a BaseComponentView parameterized on ModelScreensContent, so data is probably already declared with that type. The casts are redundant. Glide.with(Context) already returns a RequestManager, which is the reason the cast can go.

The fix is to drop the casts and leave every call chain untouched. Once the casts are gone, the RequestManager import is unused, so it should be removed too. I'm not restructuring the caching ternary or pulling the three request builders into a helper, even though the repetition invites it. That would turn a no-op clean-up into a behavioural change that needs review. The null check on data, which throws NullPointerException, stays where it is. The null check on infoContentList, which renders nothing, stays as well. Neither depends on the cast.

The same pattern appears in other files and I'm clearing it at the same time. There is the List<QuestionData> cast in QuestionComponentView, the ModelProgram cast around copyFromRealm in ProgramDetailFragment, the ChoiceItem cast in McqInteractionView, the String and CodeLine casts in CodeStepView, and the ProgramLanguage casts in CodeEditorFragment. Each removal has to compile against the declared generic types. That is the real check. If any of those fields is actually a raw type, the cast has to stay. No new test is needed beyond confirming that the build succeeds and that existing rendering of GIFs, thumbnails and info content is unchanged with image caching on and off.